The host services interface that screens use has method names that hide what they do. On the results screen, showing an interstitial looks like a lifecycle stop, and registering and showing a rewarded ad look like storing and removing a setting. The calls should say what they do, so screen code is easy to read and hard to misuse.

In onStart, ResultsActivity checks host.hasKey("InterstitialShown"). If that is false, it sets the flag with putFlag and calls host.onStop(), which here stands for showing an interstitial. In onResultsReady, putSetting("show_errors", …) goes through PlatformBridge to activity.setRewardCallback, and removeSetting("show_errors") is the call that shows the rewarded ad. None of these names fit. I am renaming the AppHost methods instead of adding well-named wrappers, because wrappers would leave the misleading names available to call.

The flag is written with putFlag, so reading it should mean reading its boolean value, not checking whether the key exists. I still need to check that StartScreen's clearing gives false under the new read, whether it removes the key or stores false. Order in onResultsReady matters: the callback is registered before the ad is shown. PlatformBridge, the other screens and the tests all need the new names. The tests should confirm that the interstitial mark is set once on results and cleared when a new test starts.